Reading merchant account template "31" from a decoded merchant-presented-mode QR code goes through explicit nullable casts to MerchantAccountInformationTemplate in the scanner view model and in the QR scanner fragment. The casts add noise, need their own import, and their comments describe a cast that should not be needed just to read the entry. The wanted result is plain map access for template "31" everywhere it is read. The NA223496 check, the merchant ID and country code lookups, and the handling of a missing entry must stay exactly as they are.

Right now `ScannerViewModelImpl` reads template "31" in four places, two in each NA223496 branch: once to get `contract` and once to get `merchantID`. Each read wraps `merchantAccountInformation["31"]` in `as MerchantAccountInformationTemplate?` and then reads `.value`. `QRScannerFragment` does the same when it checks NA223496, when it builds `cashOutMerchant`, `merchantLabel` and `remAccountLabel`. The cast is always nullable, so a missing key already came through as null. It never converted anything.

The map's value type is probably already `MerchantAccountInformationTemplate`, or something that exposes `value`, so the cast does nothing and only adds parentheses and an import. I'll index the map directly and use `?.value`, and drop the `MerchantAccountInformationTemplate` import from both files. I considered a small helper that returns template "31", since the same lookup repeats many times. I'm not doing that here. The aim is to remove the redundant casts without changing the shape of the logic, and a helper would spread the change beyond that.

The missing-entry case is the one to keep in mind. Without the cast, `merchantAccountInformation["31"]` still yields null when the tag is absent. `contract?.value.toString()` still gives the string "null", so the `contains("NA223496")` test is false and nothing throws. The comments that say the entry "casts to null" become wrong once the cast is gone, so I'll reword them to say the lookup "gives null" and keep the rest of each explanation. Nothing else changes in these paths. `merchantID.toString()` is still decoded again as an MPM payload to get the country code, and the fragment still decodes `cashOutMerchant` and `remAccountLabel` the same way. Other files change in the same effort, and any further uses of this cast elsewhere in the project still need a look.

For tests, I want a payload carrying a template "31" whose value contains NA223496. It should reach the store ID, merchant ID and country code steps with the same values as before. A payload without tag 31 should take the false branch and not throw. A payload whose tag 31 lacks NA223496 should also take the false branch. The build itself confirms the map's element type supports `.value` without the cast.